The face-capture screens each launch the camera with a bare request code of 1, and the refresh callback on user lists is still named after orders, as notifyAllOrderListData and notifyOrderListData. This makes it hard to see which code the main activity answers to, and the names are misleading. The request code should be one named value shared by every caller, and the refresh callbacks should be named after the user list.

Right now UserListPiece, SearchResultListPager, AddUserPager, ModifyUserPager and PicCollectionPiece each call startActivityForResult on the current activity with a literal 1. The result is probably dispatched in MainActivity's onActivityResult. Nothing ties those five literals to that handler, so a new caller could pick a clashing number. I'll define REQUEST_CAMERA on MainActivity, because that is the activity that receives the result, and reference it everywhere rather than keep duplicate local constants. It must keep the value 1 so behaviour doesn't change, and the handler should compare against it too. I still need to check that handler.

The refresh interface method notifyAllOrderListData becomes notifyAllUserListData in both implementers. The trigger on AppContext.refreshUserList, notifyOrderListData, becomes notifyUserListData. I have to update the interface declarations and all callers together so everything compiles. Renaming @Override methods makes the compiler flag any I miss. While there, I'll tidy the small things: the redundant TextView cast, the inline dialog casts, the rCode→userCode local and the LOLLIPOP constant. A quick manual check is enough: a camera capture still reaches faceCollectSuccess, and the list refreshes after a modify.